LunchInfoModel, the launch-info model, marks every field with its JSON key through an annotation called b_2 from package h7. The name is unclear and says nothing about its purpose. It is also inconsistent: other models use a different b_2 from u5. Anyone reading or changing these models has to guess whether the keys are honoured and by what. I want the models to declare their keys with Gson's standard annotation so the mapping is obvious. Every existing JSON key must stay exactly as it is, because the server payload does not change.

Today every public field in LunchInfoModel carries an annotation h7.b_2 with a string argument. Examples are "api_key" on apiKey, "isReceiveKey" on numberReceiveKey, "hasNewUser" on isNewUser and "sentence" on sentencesModels. Some sibling classes use a different import, u5.b_2. GetWordsResponse passes that one both a value and an alternate list. Those are exactly the parameters of Gson's SerializedName, so both b_2 types are probably meant to play that role. Their names are unclear and nothing at the use site says so. Whether the JSON parser in use actually recognises h7.b_2 still needs a look. If it only honours its own annotation, these fields would fall back to their Java names, and the mismatched ones would silently stay at defaults.

The fix I want is to annotate each field with com.google.gson.annotations.SerializedName, using the identical key string, and to import that instead of h7.b_2. This keeps the field names the rest of the app reads, such as numberReceiveKey, isNewUser, lessonModels and leitner, and makes the key mapping self-describing. I considered renaming the fields to match the keys and dropping the annotations. That would ripple through every caller and produce non-Java names like api_key. I also considered a global naming policy, but it cannot express mappings like hasNewUser to isNewUser or numberLearner to numberModels, so explicit per-field keys stay.

The risky part is transcription. Each key has to survive character for character, including mixed conventions in one class. Some are snake_case ("time_in_day", "url_banner", "extra_account") and some are camelCase ("vipType", "timeCreatedStudy", "medalGoldVip"). One capital-letter slip means a field that quietly never fills. Field types do not change. They include primitives such as vip, keyNumber and timeCreatedStudy, boolean medals, String arrays, and arrays of nested models.

Those nested models need the same treatment, or they will still depend on the unclear annotation. That covers LessonModel, RangeModel, StudyPlanStatusModel, UsesKeyBookModel, SentencesModel, TicketModel and WordModel. RangeModel, TicketModel, StudyPlanStatusModel and UsesKeyBookModel get the same import swap. The records under the leitner packages that used u5.b_2 do too, keeping alternate on GetWordsResponse. Whatever else still imports h7.b_2 or u5.b_2 needs a look so nothing is left half converted. Two more things need checking. The Gson dependency has to be declared for the app module. Any shrinker keep rules have to retain fields annotated with SerializedName, since renamed fields would otherwise break reflection-based parsing. The application class is being cleaned up alongside this; whether it touches parsing there needs a look.

I also want to leave the class's behaviour alone apart from the annotations. That means the defaults apiKey = "", apiKeyRef = "" and version = "", any methods below the fields, and the Smartlook and ArraySet imports the file already uses.

A test should deserialize a representative launch payload through Gson into LunchInfoModel. It should assert that the fields whose Java names differ from their keys get populated: numberReceiveKey, isNewUser, numberModels, urlHomeBanner, sentencesModels and tickets. It should also check that nested arrays like rangeModels and studyStatus come through with their own annotated fields set. A serialize-then-compare check should confirm the emitted keys equal the original strings. A small case for GetWordsResponse should confirm that "learningWords" and "learnedWords" still land in words.